The shelf collection test only covers putting a book into a new collection and taking it out again. Renaming a collection from the shelf's multi-select flow is never exercised, so a regression there would go unnoticed. It would show up as a rename that leaves the old collection row behind, or that loses the books the collection held. The test should be extended. After the book lands in the new collection, the user renames it through the dialog. The old name must disappear from collections.db and the book must still be found under the new name. Removal should then work against the renamed collection.

Today ShelfCollectionTest boots the app under Robolectric and initializes Firebase. It builds a handler, creates a collection called "Holiday" for a single book by clicking the positive button of modifyCollectionDialog, and then removes the book through removeAlertDialog. The helper waitFor polls isBookInCollection with the name "Holiday" hard-coded. It loops up to 100 times, idling the main looper and sleeping 50 ms each round, and then asserts the result. Rename is a separate path in the handler and is not touched at all.

I want rename to sit in the middle of the same scenario rather than in a separate test. The collection already exists there, with the book in it, so I don't have to duplicate the setup. It also checks that the renamed collection is still usable by the remove path afterward. To do that, waitFor can no longer assume "Holiday". I'll give it the collection name as a parameter and switch its final check to assertEquals, so a failure reports expected versus actual instead of a bare false. The create step then calls waitFor with "Holiday" and true. That makes the extra assertNotNull on getCollection redundant, because the book being in the collection implies the collection row exists.

For the rename itself I'll drive the UI the way a user would. handleRenameCollectionItemClick is called with "Holiday" and reuses modifyCollectionDialog. I find the name field by ViewIds.collectionNameInput, set it to "Trip", and click the positive button. I'd rather go through the dialog than call a DB method directly, since the point is the shelf flow. After clicking I idle the main looper once. Then I assert that getCollection("Holiday") is null and that isBookInCollection("Trip", book) is true.

One edge case worries me. If rename completes its DB work on a background thread, a single idle may not be enough. In that case the assertions would be flaky, and I'd need to route them through waitFor as well. I need to check how the handler performs the rename. The "Holiday is gone" check is also stronger than just looking at "Trip". A rename implemented as insert-new plus forgot-to-delete-old would pass a "Trip" check alone.

Removal then targets "Trip" via prepareRemoveFromCollectionUIData and waits for the book to be absent. The old assertFalse after waitFor becomes redundant, because waitFor now asserts equality itself. Imports shift to match. assertEquals and assertNull come in, assertFalse and assertNotNull go out, and EditText and app.resources.ViewIds are added. The method name and class javadoc should mention the rename.

What the test pins down is the ordering of three states in collections.db: the book is in "Holiday", then in "Trip" with "Holiday" gone, then out of "Trip". Nothing else in the project needs to change for this. I should confirm that the rename dialog's positive button really reads the input field's text at click time, rather than a field like pendingCollectionName. If it reads that field instead, setting the EditText would not be enough.